The keyboard test harness starts input in the field one way at setup and another way when a test restarts input. So the first start may not show the keyboard the way a real start or a restart does. Tests should see the same start-and-show behaviour either way.

Today setup builds its own EditorInfo and InputConnection from the field. It binds input with that connection, calls startInput on the input method, calls showWindow(true) and then idle(). restartInput separately builds a fresh EditorInfo and connection and starts input again. Two hand-written sequences can drift apart. The service's comment is being corrected to say that the keyboard chosen during input start is shown when onStartInputView runs. A setup that only calls startInput and showWindow may therefore not exercise the path a real start takes.

I'll keep the binding in setup, since bindInput still needs a connection. I'll create one inline from a new EditorInfo and then delegate to restartInput instead of copying its steps. Its doc comment changes to describe starting input and showing the keyboard in general. This means the bound connection and the started connection are different objects. That is probably harmless because the field creates connections on demand, but it is worth a look. A test should pin down that the first start and a restart show the same keyboard and the same speech locale, for example "ur-PK" for lngCode 0.